When the balance check finds too little money, the pay/exchange view's submit button switches to an "余额不足" label. If a later check finds enough balance, the button still shows that label and look. It should return to its normal text and appearance so users can tell they can pay.

Right now checkBalance changes the submit button's text to "余额不足  ￥" plus currentMoney and sets canSubmit to false when the balance is short. The other branch only sets canSubmit to true and never undoes the visual change, so once the button has been marked insufficient it stays that way. I'll keep the button's original background drawable and text, read right after submitButton is found and wired up in the init code, and put them back in the sufficient-balance branch. The insufficient branch probably changes the background too, so restoring both covers each thing it may touch. Capturing from the inflated button is simpler than hard-coding a resource id or string, and it follows whatever the layout defines. I'll use setBackgroundDrawable because it works on older API levels, even though it is deprecated.

One edge case: if other code sets the button text after init, the saved value would be stale. I still need to check whether that happens. A test should call checkBalance once with too little money and then with enough, and check that the text and background match the originals and that canSubmit is true. It should also check that a first call with enough balance leaves the button unchanged.